AlphaPaint clamps alpha values with a clamp helper from our own `numeric` package. We want that dependency gone so the class relies only on the standard AndroidX clamp. The clamping of out-of-range alpha values to 0..255 must behave exactly as it does today.

Today AlphaPaint.setAlpha clamps its argument with ClampUtils.clamp(a, 0, 255) in both branches. On older Android versions it takes getColor(), keeps the low 24 RGB bits and puts the clamped alpha into the top byte. On Android 11 and later it passes the clamped value to super.setAlpha. The only reason to touch this is the import: numeric.ClampUtils is our own helper, and androidx.core.math.MathUtils.clamp(int, int, int) does the same job. I could inline Math.max/Math.min instead, but that spreads clamp logic into the call sites. The AndroidX call keeps them as readable as they are now.

Behaviour must not change. Values below 0 must become 0, values above 255 must become 255, and the RGB bits must be kept. The existing example still has to hold: a=128 on 0xFF336699 gives 0x80336699. Other users of ClampUtils probably need the same swap, and the build must already include androidx.core. A test should check a=-5, 300 and 128 on both API paths.